Roster presence values are carried around the messaging package as the UI-side PresenceStatus type. This covers the presence combo box, the selector and its listeners, contacts, and sending presence. The model layer should own the roster presence value, with PresenceStatus kept only for display, so that the model and UI concerns stop being tangled together.

In the combo panel, the inner combo box casts its selected item to PresenceStatus in getSelectedPresence. It also casts each list value the same way in iconFor and textFor, and then reads getIcon and getLabel from it. The selector now fills the shared DefaultComboBoxModel with the model-level RosterPresence AVAILABLE, AWAY and BUSY instead, so those casts would fail at render time. This panel has to switch its casts and its return type to RosterPresence and import it from com.syrobex.viewer.im.model. The rest stays as it is: a null label at index -1, and the selected item's icon there.

The renderer already calls getIcon and getLabel directly on the presence object. That means RosterPresence must expose both, which I still need to check. If it does not, I could map through PresenceStatus.forPresence the way the table renderer does. A test should open the combo with a null selection to check the label, choose AWAY, and confirm that both the icon and the label render without a ClassCastException.